The Baidu full-screen interstitial adapter still uses the old reporting and configuration names: a separate log prefix, a show-state field, and distinct exposure, click, load-success, load-failure and cache-failure reporting hooks. The shared provider base, and the new Baidu and Meishu interstitial adapters built on it, now use one log tag, one load-mode field and a single set of reporting calls in which every failure is reported the same way. This adapter needs to follow that model, as the Baidu splash adapter does. It should keep its existing listener callbacks, its ECPM floor check and its auto-show behaviour.

Today the adapter's ExpressInterstitialListener builds every log message from `logPrefix` and decides auto-show from `showState==0`. It reports to the base through five hooks. `onExposure()` runs on exposure and `onClick()` on click. `onLoaded()` runs after a load that passes. `onLoadFailure(msg)` runs for onNoAd and for a bid below the floor. `onCacheFailure(msg)` runs for onADExposureFailed and onAdFailed. The `checkBidding()` helper logs its ECPM and floor messages with `logPrefix` too. The base side is moving to `tag`, `loadMode` and `reportLoaded`/`reportError`/`reportShow`/`reportClick`. I can see that in the Baidu splash adapter, which is being moved over in the same way. I can also see it in the new InterstitialStyleThreeAdapter, which uses exactly those names. So this file probably stops compiling, or keeps calling outdated hooks, until it follows.

I could leave the old names in the base as thin aliases that forward to the new ones, and keep this file as it is. That would keep two vocabularies alive, and splash is already dropping them. It would also keep the load-failure versus cache-failure split that the new model deliberately removes. So I rename in place. `logPrefix` becomes `tag` in every message. `showState` becomes `loadMode`. `onExposure` becomes `reportShow` and `onClick` becomes `reportClick`. `onLoaded` becomes `reportLoaded`. Both `onLoadFailure` and `onCacheFailure` become `reportError`.

The listener-facing behaviour should not move. The callback calls stay exactly as they are: `callback.onAdShow`, `onAdError`, `onADClicked`, `onAdLoaded` and `onSkippedVideo`. The bidding branch still calls `checkBidding()`. It still calls `biddingSuccess` or `biddingFail("价格不满足")` from the comparison `biddingCpm >= adItem.getMinPrice()`. On a pass it still reports loaded and then auto-shows when the mode is 0. On a miss it still reports an error carrying the onADLoaded text. The auto-show still calls `show(activity, callback)` with the adapter's field, because load does not keep its activity argument. The onLpClosed and video-download callbacks only log, and they keep doing that.

Some edge cases need care. The messages are now built as `tag + "..."`, and `AdLog.logWithTag(tag, ...)` in `checkBidding()` also uses tag, so those lines carry the tag twice. That only affects readability. Whether `tag` ends in a separator decides how readable the AdLog lines are, and I need to check that in the base. onLoadFail keeps logging under the "onNoAd" label, so after the change only its own path tells it apart. The routing difference is gone, since both now call `reportError`. The comments that describe exposure and load failures going to "the cache-failure path" then describe a distinction that no longer exists. They deserve a look.

Other work follows from this. BaiduSplashAdapter gets the same renames, and it is already being changed. Every other adapter that extends BaseFullScreenAdProvider, or the splash and interstitial bases, probably still calls the old hooks or reads `showState`/`logPrefix`, and needs the same pass. I also need to confirm that BaseFullScreenAdProvider itself exposes `tag`, `loadMode` and the report methods. So far I have only seen them used on the new interstitial base and in the splash adapter.

A test should pin down a few things. On a non-bidding slot, onADLoaded calls `reportLoaded` once. It shows automatically when `loadMode` is 0 and does not when it is another value. On a bidding slot, a below-floor ECPM or an empty ECPM leads to `callback.onAdError` and `reportError` and never to `reportLoaded`. An ECPM at or above the floor leads to `biddingSuccess` and then `reportLoaded`. Each of onNoAd, onLoadFail and onADExposureFailed produces exactly one `reportError`, with a message that starts with `tag`. onADExposed produces one `reportShow`, and onAdClick produces one `reportClick`.